The install referrer's failure notices to Unity ("install.onFail") still go through the old generic send call, while Unity messaging is moving to one event-sending entry point. Both failure paths should use that common path so Unity keeps getting failures the same way.

Right now GoogleInstallReferrer reports failures in two places. When context is still null because initialize has not run, it sends "install.onFail" with reason code 2 and "google_install not initialized". In the referrer callback, when there is no usable result, it sends either the error it received or errorResult(7, "referrer unavailable"). Both go through UnityHelper.send with an UnityPayloads.errorJson payload. Success takes a different route, ReferrerCallback.deliverSuccess, and I leave it alone. I am switching both failure calls to UnityHelper.sendEvent and keeping the event name and payload exactly as they are, so nothing changes on the Unity side. I am not adding a wrapper around send, because that would just keep two names for one job.

Whether UnityHelper.send is being renamed or retired needs a look across other callers, because any that remain would break or drift apart. Tests should check that each failure path still sends "install.onFail": code 2 before initialize runs, and in the callback either the supplied err or code 7 "referrer unavailable".